A tag link handed to the app launcher, such as pelrorex://tags/102, should open that tag's details screen and show its header: the name and the Follow button. Right now no test covers this, so deep links to tags could quietly stop working.

The tag details tests open each tag through openTag with an id and a TagType. They check the header with assertShows, for example "name: Premier Cup" and "favorite: Follow" for tournament 103. None of them starts from a link the way an outside caller would. AppDriver.launch now takes a URI plus a predicate for the activity it waits for, and the match screen tests already open matches that way. I want the same coverage for tags. A link like pelrorex://tags/102 should land on TagDetailsActivity and show the tag's header.

I use AppDriver.launch with that link and the predicate "it is TagDetailsActivity", so the test fails if the link lands on some other screen. Then I check "name: Lakeside United" and "favorite: Follow". The link carries no tag type, but the test checks only the name and the Follow button, not how the type is resolved. I still need to confirm that the link routing and the manifest entry for that path exist.